The disclaimers dialog code imports ObjectUtils from the shared com.dalralix.utils package, while the other helpers it uses, such as PlatformDisclaimer, come from the greed application's own util package. The dialog should rely on the application-level ObjectUtils so utility dependencies stay consistent within the module.

Right now this class pulls ObjectUtils from com.dalralix.utils, a general library package, even though PlatformDisclaimer already comes from com.dalralix.dds2.greed.util. I want the dialog to use com.dalralix.dds2.greed.util.ObjectUtils instead. Probably other files are moving to that class as well. The simplest route is to swap the import and keep the call sites untouched, rather than qualifying each use with a full package name.

The risk is a mismatch between the two classes. Every ObjectUtils method this dialog calls needs to exist in the greed version with the same signature and the same null and equality behaviour, and I still need to check that. A test should open the disclaimers dialog, or run whatever path uses ObjectUtils there, including null inputs, to confirm the behaviour is unchanged. I also need to confirm the module still compiles without any leftover reference to the old package.